The invoice validation checks decide whether a shipping partner is an organization by comparing against a shipping-partner-specific enum. That enum probably duplicates a more general customer/partner classification already used for the same stored field, and other enums in this area are being consolidated in the same way. Having two definitions of the same values invites drift: a future change to one would quietly break these checks. Invoice validation should use the shared classification for the organization comparison. Every validation result must stay exactly as it is today: GHTK level 4, GHN post office, delivery service, and `isDeliveryServiceValid`.

Today `InvoiceValidator` compares `invoice.shippingPartnerType` against `ShippingPartnerType.ORGANIZATION.value` in four places. Three are in the main validation flow. The GHTK check flags a missing `villageAddress` unless `PROVINCE_LEVEL_4` is already flagged. The GHN drop-off check flags a missing `postOfficeID`. The delivery service check flags an empty `deliveryService` when the vendor organization is connected. The fourth is in `isDeliveryServiceValid`, which returns true for any partner that is not an organization or not connected. In every case, the only thing the enum contributes is the integer behind ORGANIZATION.

The need is consolidation, not a behaviour fix. Related code is moving the same way: `InvoiceDetailUtils` swaps `CouponApplyOrder` for `PromotionTiming2`, `InventoryItemType` for `ItemType2`, and `ShippingPartnerType` for `CustomerType2`. So I replace the import and each comparison with `CustomerType2.ORGANIZATION.value`. I could keep `ShippingPartnerType` and alias it, but that keeps two sources of truth, which is the problem to remove. Comparing against a raw literal would lose the meaning. One thing I still have to confirm is that `CustomerType2.ORGANIZATION.value` equals the old `ShippingPartnerType.ORGANIZATION.value`. If they differ, every one of these checks silently flips for stored invoices. I also need to search the project for other references to `ShippingPartnerType` before the old enum can be dropped. Some other files probably change alongside this one.

The conditions themselves stay as they are: the same `==` and `!=` operators, the `?.toLowerCase() == "ghtk"` match, the exact `"GHN"` match, and the `flags` exclusions. Tests should pin down three things. A GHTK invoice with an organization partner and an empty village is Invalid, and it passes when `PROVINCE_LEVEL_4` is flagged. A GHN drop-off invoice without a post office is Invalid only for an organization partner. `isDeliveryServiceValid` returns true for a non-organization partner or an unconnected vendor, and false for a connected organization with an empty service.